The store-info modules for logo, WeChat QR code and signboard call ImageLoader through one-letter methods such as a(...), b(...) and h(). You cannot tell from the call which one sets the placeholder, the error image, the URL or the target view, and a mixed-up argument order can slip through. These calls should read clearly, and the confusing aliases should go away.

In StoreLogoModule, bind() chains a(drawable), b(drawable), a(url) and a(mIvStoreLogo) on ImageLoader.with(context). update() chains h(), a(url) and a(view). In ImageRequest these are only thin aliases. a(int) forwards to placeholder, b(int) to error, a(String) to load, h() to withDefaults and a(ImageView) to into. Because a is overloaded three ways, the meaning of each call depends entirely on the argument type. The signboard module even puts b before a, which reads like a different order but sets the same two fields. I'll switch every caller to the descriptive names, placeholder, error, load, withDefaults and into, and then delete the aliases from ImageRequest. Keeping the aliases as deprecated would leave the ambiguity available to new code.

The behaviour stays the same. An empty logo still goes straight to setImageResource without starting a load, and update() still writes the logo into BxAccount.getCurrentShop(). StoreWxQrcodeModule and StoreSignboardModule change the same way. Before removing the aliases I should search the whole project for any other callers, because anything left would stop compiling. A test should check that placeholder, error and load each land in the right ImageRequest field.